The UPOS test calls doSomething with an array payload and only checks that the callback result starts with "1 ". That never proves a valid request succeeds. The test should send a proper JSON object and check the full success response and the logged request.

Today the test passes "[1]" to doSomething and only checks that the callback string starts with "1 ". That prefix is probably a non-zero status, so the test covers a rejection path and nothing about the contents of a real response. The application log check just expects the same "[1]" followed by a newline. Alongside this, UsbConnection.readBytes stops throwing TimeoutException when requestWait times out and returns null instead. That probably lets a request go through the read loop without failing, so the success path can now be tested.

I'll send the JSON object {"a":1} and compare the whole callback string with equality, not a prefix. The expected value is "0 " followed by the input object with a "Number" field of 1 added. Because the match is exact, the test also fixes key order and formatting: "a" comes before "Number", with no spaces. The logger callback should still get the raw request plus a trailing newline, now {"a":1}. The unregister step, which sends "{}" afterwards, stays as it is.